Several files import kotlinx.coroutines.Dispatchers under the alias d1_2, so calls read as d1_2.IO. The alias is unclear and hides what is being used. These call sites should use the plain Dispatchers name so the code is readable. Behaviour must not change.

In this fragment's ViewModel, the exhibitor and sector LiveData are built by taking the repository flows, moving them onto d1_2.IO with flowOn, and converting them with asLiveData. d1_2 is only an import alias for kotlinx.coroutines.Dispatchers, so the code already runs on the IO dispatcher. The problem is purely readability. The alias name says nothing, and anyone reading d1_2.IO has to scroll up to the imports to learn what it is.

The FloorPlanStandardViewModel has the same alias in the expression d1_2.IO + errorHandler. Other files probably do as well, so I'll search for "as d1_2" across the project and change them all the same way. Nothing else in Kotlin's scope should clash with the name Dispatchers in these files, but the compiler will confirm that. This is a rename only, so no new test is needed. The existing build and any tests on these ViewModels should still pass, and the flows should still run on IO.